The DXF export code in the image-to-DXF activity uses local variable names that do not say what the objects are. The writer is called formatWriter although it only ever writes DXF. The float copy of each contour is called mp2f. The Intent returned to the caller is called extraIntent, yet it is the result Intent and not an extra. Anyone reading or changing this code has to stop and work out what each one is. Please give these locals clear, accurate names. Behaviour, the output file and the result returned to the caller must not change.

The conversion routine finds contours with Imgproc.findContours and creates a DxfWriter for dxfFilename with the chosen line colour. For each contour it builds either a PointEntity or a PolylineEntity. If smoothing is on, it first converts the contour to a MatOfPoint2f, takes its open arc length and runs approxPolyDP with 0.1 times that length as epsilon, then converts back to CV_32S points. After the loop the writer is finished and saved, and the returned Uri is passed to the media scanner. Later, the result handler builds an Intent, grants read permission on outputUri, sets it as the data, puts the DXF Uri string under "dxffile", and passes it to setResult with resultCode before calling finish.

The trouble is naming alone. formatWriter reads as if it could be some general format writer, but it is declared as a DxfWriter. mp2f is an unclear abbreviation for what is simply the contour as float points. extraIntent suggests the Intent is carried as an extra, when it is the result Intent handed to setResult. I rename them to dxfWriter, contour2f and resultIntent. Each new name states the type or role, and each fits the names around it: approxOutput2f, outputUri and resultCode.

I could have gone further and tidied up more, for example the unused approxOutput2f-to-approxOutput path when smoothing is off, or the comment saying points "may lie up to 20 px" from the polyline, which does not match an epsilon of 0.1 times the arc length. I am deliberately not doing that here. Changing the epsilon or the comment would mix behaviour or documentation fixes into a pure rename, and the comment mismatch deserves its own look. The renames are local variables inside one method each, so nothing outside this file refers to them. Every use has to be updated in the same pass: setLineColour, addEntity, finish and save for the writer; arcLength and approxPolyDP for the contour; setFlags, setData, putExtra and setResult for the Intent. A missed reference would simply fail to compile, so the compiler catches any slip.

Since behaviour must be identical, a test should check what is observable. With a fixed input image, the exported DXF should be the same byte for byte, both with smoothing on and off and with points or polylines. The caller should get the same resultCode, data Uri, FLAG_GRANT_READ_URI_PERMISSION flag and "dxffile" extra. If existing tests already cover the export and the returned Intent, they should pass unchanged.